Image size strings such as "642x361", "476x268" and "725x408" are hardcoded in many adapters, including the brand upcoming-bikes list. Changing a size means finding every literal by hand. The sizes should be defined in one shared place so they stay consistent across screens.

In BrandUpcomingAdapter, onBindViewHolder casts mContext to ObvotixBaseActivity and calls getImage with the host URL, the image path, holder.bike_photo and the literal "642x361". The same literal appears in the popular, search and similar-bike adapters and in the article list's large image. "476x268" is used for small thumbnails, and "725x408" is used in the gallery and pager. A typo in any one copy would probably only show up as a bad image URL at runtime. I'll add named size values to the app's Constants class (SMALL, MEDIUM, LARGE), import it here and pass Constants.MEDIUM.

Because getImage takes a plain string, I keep the values as strings. That avoids changing its signature or adding an enum. It only stays behavior-neutral if MEDIUM holds exactly "642x361", SMALL "476x268" and LARGE "725x408", so that needs checking. GalleryAdapter concatenates the size directly into the URL, so LARGE must carry no slashes or padding. Every other adapter needs the same import and swap. A test should pin the three constant values and check that the built URL is unchanged.